Posting a job from the other-industry "find people" screen loses most of what the poster enters. The all-industry job post always goes out at a fixed salary and leaves the industry, the other salary types (negotiable, a pay range, piece rate), the settlement method and social benefits empty. There is also no way to change a job that is already posted, because every post goes out as a new one. The post should carry everything the form collects. When the screen is editing an existing job, it should update that job and keep it recruiting instead of creating a duplicate.

Today `AllIndustryJobAddApi` calls `service.allIndustryJobAdd`. It fills in only address, city, city code, fixed salary, job name, type, description, requirements, phone, coordinates and openId. Every other slot is null, and the salary structure is hard-coded to 1. `OtherFindPeopleViewModel` still posts through `AllIndustryJobPostApi` with its own `setJob`/`setSalary`/`setPlace`/`setText` chain. That chain carries an id, the industry and its id, the salary structure with low/high/piece rate, social benefits and a code. So the richer data exists at the call site, but the add class drops it. One class should do the job, and the other one can probably go away once nothing else uses it.

I'm extending `AllIndustryJobAddApi` rather than keeping two parallel post classes. It gains fields for all the slots the service methods take, plus three builder methods. `setIndustry(id, industry, industryId)` carries the job id along with the industry. `setSalary` covers structure 0 (面议), 1 (fixed), 2 (low–high) and 3 (piece rate), plus the settlement method. `setBenefits(socialBenefits, code)` carries the benefits and the code. `salaryStructure` defaults to 1, so a caller that never calls `setSalary` still gets the old fixed-salary behaviour. In `getObservable`, a non-zero id sends `service.allIndustryJobUpdate` with the id, the same fields, and a literal 1 after openId, which I read as keeping the job recruiting. An id of 0 sends `allIndustryJobAdd` with the full set. Area, area code, province and province code become fields, but no setter I'm writing fills them. Unless `setPlace` does, they probably still go out null, as before.

The view model switches to the new class. It calls `setJob(workName, jobType, fixedSalary, jobDesc, requirements)`, then `setIndustry(id, …)` and `setSalary(…)`. Then come `setContact(openId, phone)`, `setBenefits(benefits, code)` and `setPlace(address, city, cityCode, slat, slon)`. I still need to confirm that the existing `setJob`, `setContact` and `setPlace` in the add class take exactly those arguments in that order. I also need to check that `allIndustryJobUpdate` exists in `HttpService` with a parameter order matching what I pass. The update and add argument lists differ by the id up front and the extra status before `pieceRate`, so the order is easy to get wrong.

A test should pin down four things. With id 0 and no `setSalary`, the add request goes out with structure 1. With id 0 and `setSalary` called, the structure, low/high, piece rate and settlement method reach the add request. With a non-zero id, the update endpoint is hit with that id and the status 1. Industry, industry id, social benefits and code reach both endpoints.